The study-log tests press buttons by calling performClick on them directly. That path ignores whether a person could actually press the view. A button that is hidden, covered by another view, disabled, or scrolled out of sight still "works" in the test, so the test can pass while the real screen is broken. Every press in these tests, including the ones in the final-exam and words tests, should go through a real touch at the view's middle. A view that is scrolled away should first be brought into sight. The goal is that a green run means a user could really do these steps.

Right now StudyLogTest presses views in two ways. In some places it calls performClick straight on a view: the next button, the manual-mode card, the submit button, the first question-type option and the bottom-nav item. Elsewhere its private click helper finds the view by its text. It then walks up the parents until it reaches a Button or something with click listeners, and calls performClick there. Neither way checks visibility, overlap or enabled state. They only prove that a listener exists. FinalExamAndWordsTest has the same habit in its own tap helper and in a few direct calls.

AppHarness already has a tap(View) that sends a touch at the view's middle through its window. It asserts the view isShown and fails if the touch lands on something else, so covered and disabled views fail too. That is the behaviour I want everywhere. So I will route the click helper and each direct performClick through it, and the Button import goes away. The helper keeps its settle loop after the tap so pages can scroll and sheets can open. In FinalExamAndWordsTest, the text-based tap helper will delegate to AppHarness.tap and stop calling performClick and idling the looper itself. I still need to confirm that AppHarness.tap leaves the main looper idle afterwards, as those callers probably depend on that.

One gap in tap matters once it is used this widely. A view can be shown yet sit below the fold in a scrolling container. A touch at its middle would then land outside the window or on another view. The fix belongs in tap itself, not in each test. Before touching, tap will call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets every scrolling ancestor bring the view into sight without animating, so the coordinates are right when the touch is sent. Doing it inside tap keeps the tests describing what a user does, not how the layout happens to scroll.

There is a small behavioural difference in the parent walk. The old helper stopped at a Button or at hasOnClickListeners. tap walks up to the nearest isClickable view. For rows with a listener these usually agree, because setting a listener makes the view clickable. Still, any row that a list or adapter makes clickable will now receive the touch where before it might have been skipped.

In the exam flow, the test used to fire the source dropdown's item listener without the list ever being open. A user has to open it first, from the arrow at the end of sourceInputLayout. So I will tap the layout's end icon, found by the material text_input_end_icon id, before choosing the item. That checks the icon is reachable. The content dropdown's item click and the name's setText stay as direct calls for now, since they are input, not presses.

The assertions do not change. The request to the new_exam endpoint must still carry the two items and the name "Mid", and the log screen must still show "Mid". What the tests now pin down on top of that is that every press along the way is a real, reachable tap. That covers the next button, the manual-mode card, submit, the question type, the source arrow and the bottom-nav item. If any of them is hidden, covered, disabled or unreachable by scrolling, the test fails at that tap with a clear message rather than passing silently.